The splash screen's city lookup depends on a result-consumer helper that lives in the home screen's repository package and takes bare numbers (10 and 11) whose meaning is unclear. The splash screen should handle the city list and its errors without that cross-screen dependency, so the helper can change without affecting startup.

Right now SplashViewModel subscribes to the city request, running on Schedulers.io and observed on Schedulers.newThread, through two RepositoryResultConsumer instances built with 10 and 11. The success one posts the list to userCitiesResponse with postValue. The error one sets errorResponse.value to getErrorMessage(it!!). The numbers tell a reader nothing here. The import also ties the splash module to home_fragment.repository, so any reshaping of that helper breaks startup code. This is probably part of a wider cleanup of the repository helpers; UserRepository.fetchProfile is moving from the isAuthorized extension form to a plain call that takes the result and the checker.

I could keep the wrapper and just name the numbers, but the splash only needs the two callbacks, so I'll subscribe with plain RxJava Consumer<List<ResponseData>> and Consumer<Throwable> and import io.reactivex.functions.Consumer. The lambda bodies and the thread setup stay exactly as they are. A test should confirm that a successful response still reaches userCitiesResponse and that a failure still fills errorResponse with getErrorMessage's text. Any other uses of RepositoryResultConsumer still need a look before the helper can change.